Two path behaviours are broken. When the first step of a path's wizard is an article and the user opens it with Enter, coming back does not count that step as done. The wizard's right arrow then fails to move on to the next step. Also, when every item of a path is done, the path itself is never recorded as completed, so its folder's Completed filter leaves it out. Users who finish content should see their progress: the wizard should let them advance, and finished paths should appear under Completed.

The path tests mark a document done with the `complete` helper. It calls `markCompleted` on the application component, then waits with `settle` until the stub backend's `documentation.completed` list holds a row with the given `user_id` and `document_id`. That check is written inline inside the helper. I need it on its own, because one of the new scenarios never calls `markCompleted` for the path. There, the path screen reports completion itself, and the test can only wait for the server to hold it. I'll pull the check out into a `completed(userId, documentId)` predicate that still takes the lock on `backend.state`. `complete` will then just settle on that predicate.

For the wizard scenario, the fixture's "sales-steps" path does not start with an article. Rather than add a new fixture, I'll reverse the documents of that path's first section in the stub state before the UI loads, so "Sales article" becomes step one. Document 203 is completed up front; the test relies on that prior progress.

The flow the test drives is this. Open the path and tap `dashboard_wizard_right` to reach `PathDetailWizardActivity`, then wait until the title reads "Sales article". Tap `tv_blocked` to open `ArticleDetailActivity`. Then call `onResume` on the wizard, as if coming back, and run one `settle(() -> true)` so any pending async work drains. Tapping the right arrow again must open a second wizard. Its title must be "Product catalogue" and both `tv_indicator1` and `tv_indicator3` must read "2". Checking the indicators as well as the title confirms the wizard really counts the step as done, not just that it navigates somewhere.

For the second scenario, I complete 301 and 302 for user 101 and then open "Sales course". The test settles on `completed(101, 303)`, which shows the path screen itself told the server, over the socket, that the path is done. The test then taps the third filter icon, index 2, which should be Completed. The list refreshes asynchronously, so I'll wait for `page.adapter` to change identity before asserting. The expected names are "Product catalogue|Sales article|Sales course|".

The production side is outside this file. The path screen has to report path completion once every item is done. The wizard has to treat an article opened from it as done when the user returns. Separately, `DocumentNavigator` now calls `registerAccess` for type 12 documents when the device is connected. That call is probably part of the same access-recording work, but I still need to confirm how it ties in.